The Today-tab tests hard-code the fake backend's base URL in expected links, both through a shared shop-101 constant and as literal strings. If the test server's address changes, these tests break. Expected links should follow wherever the test backend actually runs.

LoadingTest checks that the loading screen opens the brand link by comparing viewed() to SHOP_101, and it builds its hand-off intent with the same constant. SHOP_101 lives in TodayTestBase as a fixed string. Sibling tests do the same thing with literal host strings for shop 103, 104 and 106 and for the blog page. The base class also hard-codes the brand logo image URL. All of these assume the backend sits at one fixed location, which ties the tests to a single host.

I plan to build every expected link from the path using the address(...) helper, which the rest of the suite now uses. I will then drop SHOP_101 completely rather than redefine it, so no stale copy remains. In LoadingTest this affects the viewed() assertion and handOff(). The test should still check that the viewed link equals the shop/101 address and that the screen finishes.